The pool physics code uses misleading names. The pocket test is called as if it detects paddle hits. A constant whose comment says "number of pockets" is actually a pocket-centre-to-jaw distance. A constant called like a tick counter is really the ball radius. Rename these so the names match what they do, without changing any behaviour.

Right now Physics.checkPaddleHit checks whether a ball's centre lies within a squared distance of 100 of any pocket pair and then sets pocketed to 1, 2 or 3. Its helper isNearPaddle offsets the ball's x and y by PoolGame.tickCount. That value of 4 is used everywhere as the ball radius: AnimatedSprite doubles it to get the bottom and right edges. PoolGame.pocketCount is 6 and is added to pocketY or pocketX as a jaw clearance, yet its Chinese comment calls it the pocket count. There is no paddle anywhere, so every reader is misled.

I rename them to checkPocketHit, isNearPocket, jawOffset and ballRadius, and rewrite the comments to match. I keep the values (6, 4) and the formulas exactly as they are. All callers must change together: Mover's step loop, the zone checks in AnimatedSprite, reflectOffWalls, and this test. In the test, the pocket-hit case must still show that pocketed becomes 1 or 2, that timer is cleared, and that ball 0 stays at 0. The wall-reflection case must still place the ball at pocketY[1] + jawOffset and expect heading 270. Other uses of the old names probably exist and still need a search.